The teacher start test is meant to run as the SC teacher build, with PACKAGE_TYPE set to 20 in the app's meta-data. The value probably never reaches the app code that reads it, so the test may not exercise the teacher build at all. The test should reliably set the build type before the app starts.

In teacherStartWithSavedLoginOpensTeacherHome, the test calls getApplicationInfo with GET_META_DATA and puts PACKAGE_TYPE = 20 into the returned metaData. Under Robolectric that call probably hands back a copy of the stored ApplicationInfo. If so, the put changes only a throwaway bundle, and when the app later reads its meta-data to choose the build it gets the original value. The test then passes or fails for the wrong reason. UtilsRulesTest uses the same pattern with 23 and has the same weakness.

I'll write through the shadow package manager's getInternalMutablePackageInfo and put the value into its applicationInfo.metaData, which should be the record later lookups read from. That lets me drop the ApplicationInfo and PackageManager imports and add a short comment naming the SC teacher build. The test should pin down that a saved teacher login opens teacher home only when the type is really 20.